The explore-video and UPSC-IQ model classes, ExploreVCType among them, map their JSON keys with a ql.JsonField annotation. The app's JSON parsing needs these key mappings to be read by Gson. Every existing key name has to stay exactly as it is so responses keep deserializing.

Right now ExploreVCType binds course_type_id, course_type_icon and course_display_name to its fields through ql.JsonField, and its sibling models do the same. I am moving the key mapping to Gson, so each field needs Gson's own annotation, SerializedName. Gson probably would not honour the old annotation. Its default naming would then look for keys like mCourseTypeId and leave these fields at their defaults. That matters most for mCourseTypeImg, whose field name does not match course_type_icon at all. I change the import and swap each annotation while keeping every key string and field unchanged. I don't add custom naming policies or adapters, because the keys don't follow one pattern.

The same swap applies across the package and the explore_upsc_iq models. I still need to check whether anything else depends on ql.JsonField, and that Gson is a declared dependency. A test should deserialize sample JSON into ExploreVCType and check all three values, the icon field especially. A second test should run the nested ExploreVideoSuccessModel through ExploreVCData into ExploreVideoContent. It should confirm the String course_type_id in ExploreVCData and the ints elsewhere still parse.